MoneyTransferDialogFragment still extends the old InjectedDialogFragment and pulls its navigation and theming helpers from the old extensions package. Other dialog screens are moving to a shared bottom-sheet base class and shared helpers. This screen should follow them so dialogs behave and look consistent.

Today MoneyTransferDialogFragment extends InjectedDialogFragment from app.topup.transfer. It imports navigateItemSafely and setContentThemedOnDialogFragment from extensions. Several sibling dialogs, such as RenteRixDialogFragment, DataLimitDialogFragment and InboxMoreDialogFragment, are being moved onto ComposeBottomSheetFragment in ui.bottomsheet, with helpers from app.fetch. This one needs the same treatment or it will keep a separate dialog base. The fix is narrow: swap the superclass and repoint the two helper imports. The call sites stay the same, since the helper names do not change.

InjectedDialogFragment's name suggests it handled injection, which the lateinit topUpUiManager probably relies on. I still need to check that ComposeBottomSheetFragment, or the component setup, still injects that field. I also need to check that its lifecycle lets setupViews read the lazy navArgs during composition, and that BaseDialogScreen from designsystem still fits inside a bottom sheet. A test should open the dialog with TransferDialogArgs. It should confirm the sheet renders the MoneyTransferNavGraph, topUpUiManager is set, and navigation out still works.